The scheduler that the DI graph hands to the site services (twitter, twitch, pinterest, instagram, facebook) is typed as an opaque `th.k_2`. The providers that build it use equally unclear names like `e_2.a` and `e_2.b`, and the main-thread scheduler comes from `sh.c_2.a()`. Nobody can tell from the code that these are RxJava's computation, io and Android main-thread schedulers. The wiring should use the real RxJava 3 `Scheduler` type and its standard factories throughout, so that the service constructors, the component fields and the providers say what they mean and stay type-checked against the actual library.

Right now `NetworkProvider` builds a `SiteService` for each of the five sites named in its switch (twitter, twitch, pinterest, instagram, facebook). Each one casts `appComponent.scheduler.get()` to `k_2` before passing it in, along with the `PostExecutionThread` and the site's repository. `SiteService` stores that `k_2` in a public field. `AppComponent` declares `scheduler` as `ci.a_2<k_2>`, and `SchedulerProvider.createScheduler()` returns `e_2.a` for type 0 and `e_2.b` otherwise. Its null-check messages say "computation(...)" and "io(...)", and the field comment calls it the io scheduler. So these are clearly RxJava's `Schedulers.computation()` and `Schedulers.io()` hidden behind unclear names.

The fix is to name the real type and factories everywhere the scheduler flows. `SchedulerProvider` returns `io.reactivex.rxjava3.core.Scheduler` from `Schedulers.computation()` and `Schedulers.io()`. `AppComponent` types its field as `ci.a_2<Scheduler>` and passes `AndroidSchedulers.mainThread()` to `AppConfigInteractor` in place of `sh.c_2.a()`. `SiteService` takes and stores a `Scheduler`. In this file, each of the five casts becomes `(Scheduler)` and the `th.k_2` import is replaced. I could drop the casts altogether now that the provider is typed, but keeping them matches the existing style in this switch and costs nothing. Leaving `k_2` as an alias is not an option, because the point is that the type is the library's own.

All of these pieces must change together: a `SiteService` that takes `Scheduler`, fed from a field still typed `k_2`, would not compile or would fail the cast. Other users of `k_2`, `e_2` or `sh.c_2`, such as `AppConfigInteractor`'s constructor parameters and the rest of the services, probably need the same retyping and still need a look. So does the question of whether the `io.reactivex.rxjava3.android` dependency is on the classpath. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. The `SchedulerModule` casts still throw `ClassCastException` for a wrong owner, as the comment documents.

A test should resolve each of the five site names through `NetworkProvider` and check three things: the result is a `SiteService`, its `scheduler` is the same instance the component provides, and its repository is the site's own. A second test on `SchedulerProvider` should check that type 0 yields `Schedulers.computation()` and any other type yields `Schedulers.io()`.